The download storage code has local variables whose names mislead or read badly. In the database helper, the value returned by the URI matcher is called `table` even though it is a match code and not a table. A where-clause builder is called `mywhere`. Elsewhere there is a misspelled `_lasMod` parameter and a cryptic `di` for a download info. The goal is names that say what the values are, so the code is easier to read and review. Behaviour must not change.

In `DownloadDatabaseHelper`, both `insertInternal` and `delete` store the result of `uriMatcher.match(uri)` in a local named `table`, then switch on it with cases like 4. A reader expects a `table` to hold a table name, but this is an integer match code; the actual table name, "download", is passed as a string literal to `db.insert` and `db.delete`. I'm renaming it to `match` in both methods, which fits the existing debug message that already prints "match:". The StringBuilder that builds the `_id = ...` clause from the second path segment becomes `whereBuilder`. It sits beside the resulting `where` string, so the new name says it is the builder for that string. I'm leaving the string-concatenation style and log text alone so the scope stays purely cosmetic.

The same pass fixes the `_lasMod` typo in `DownloadInfo.updateFrom`, which becomes `_lastMod` to match the field `lastMod`. It also renames `di` to `info` in `BuildListThread`. Every rename is local to its method or parameter list, so no callers change. I just need to update every use in each scope, and in `insertInternal` and `delete` that means the switch expressions as well. No new test is needed. Existing insert, update and delete paths should behave exactly as before, and a successful compile plus the current tests are enough to confirm that.